Pages built on the shared base activity have no common place to keep the presenters they create. Each page must remember to tear its presenters down when it finishes, and a missed one lingers after the page is gone. Screens also cannot ask whether the slide-back gesture is currently active; they can only switch it. I want every such page to own a set of presenters that is told automatically when the page is destroyed. I also want a way to read the current slide-back state, so callers can check it before changing it or restore it afterwards.

Today BaseUIActivity only has setSlidingEnabled, which forwards to slidingLayout when isSlidingAllowed() is true and the layout exists. Nothing reports the state back. Its onDestroy calls super.onDestroy() and then undoes the light status bar mode. There is no hook that ends any helper objects the page holds, so presenter cleanup is left to each subclass. That is where leaks and late callbacks probably come from.

I will give the activity one final PresenterManager, created with the activity, and expose it through getPresenterManager() so subclasses and their components register with it. I call dispatchDestroy() in onDestroy right after super.onDestroy() and before the status bar restore, so every page gets it without overriding anything. Each page could keep its own presenter list, but that repeats the bug we have now. Holding one manager on the base class is the reason to do it here.

The getter for the gesture, isSlidingEnabled(), mirrors the setter's guard. It returns false when sliding is not allowed or slidingLayout is null, and only otherwise asks slidingLayout.isSlidingEnabled(). I still need to confirm that the layout class has that method.

Tests should check three things:
- A presenter registered on the page is told exactly once when the activity is destroyed.
- isSlidingEnabled() is false when sliding is disallowed or the layout is missing.
- isSlidingEnabled() reads back the value last passed to setSlidingEnabled.